Two tests in DataStoreRepositoryTest are harder to read than they need to be. In listenersHearHeldStoresCloseOnceInOrder, it is not obvious why the repository fetches a store with an empty parameter map. In storeNotFoundIsAskedForAgain, the same URL is built twice inline. Make both tests state their intent plainly without changing what they check.

In listenersHearHeldStoresCloseOnceInOrder, the test calls repository.getDataStore(Collections.emptyMap()) before it registers listeners. Nothing explains that call. I read it as leaving the repository holding a null store, so that a later close of null has to be shown not to match that entry. Someone trimming the test could easily drop the call, so I'll add a short comment saying what it is guarding against.

In storeNotFoundIsAskedForAgain, file.toURI().toURL() is built once for the failed lookup and again after file.createNewFile(). I'll build it once into a local url before the asserts and use it in both calls. This makes it clear that the exact same URL is asked for again after the file exists. The test should still pin down two things: the first lookup returns null, and the repeat lookup returns non-null, meaning a not-found result is not cached. Only this test file changes.